Many names in the Car class and its relatives say nothing true about what they hold or do. The constructor's parameters are called tileX, level, tileY and wall, but they are really an object kind, a sprite id, an unused value and a car record index. The per-car stats are built from l1 through l5. Fields named spawnX, spawnY, maxSpeed2, baseX and speed2 hold AI input memory, braking force and respawn timing. Readers cannot follow the driving and AI code. I want every car, mover and racer name to match its real meaning, and behaviour must not change at all.

The Car constructor reads six values from Levels.carRecords for the car index. Its parameters are named tileX, level, tileY and wall. The first two go straight to the Mover super constructor, the third is ignored, and the fourth is the record index stored in carIndex. Racer2 calls it as super(7, cy, 0, width), which confirms the first argument is the kind, the third is unused and the fourth selects the car. I will rename them kind, spriteId, spare and car.

The locals l1 through l5 map onto record columns 0 to 4. Column 0 scales topSpeed, column 1 gives the Mover field currently called maxSpeed, column 2 feeds both steerCap and turnCap, column 3 feeds bias, and column 4 feeds maxSpeed2. I will call them speedRating, accelRating, handling, grip and braking.

The field maxSpeed is misnamed. In Racer it is added to speed every tick, scaled by the cosine of slideRate, while topSpeed is the clamp. It is an acceleration, so it becomes acceleration in Mover, and Racer's baseSpeed becomes baseAcceleration. maxSpeed2 is added to tension, which is then subtracted from speed, so it is a braking force and becomes brakeForce.

spawnX and spawnY are written at the end of Racer's getType with the returned flags and the current offset. On the next call they are read back as the previous steering bits and to compute lateralChange. They become lastInput and lastOffset. getType itself produces AI key flags, and Racer2 also uses it when input is automatic, so it becomes autoInput. isSolid in Racer scans the upcoming segment's markers and is called from GameScreen per racer, so it becomes checkMarkers. Mover's extraA is the interpolated track width from trackWidths, so it becomes roadWidth. extraB stores elevation for comparison with prevHeight, so it becomes lastElevation. The override named dispose handles shakeTimer and shakeOffset rather than releasing anything, so it becomes updateEffects.

speed2 gates damage and collisions for kind 7 until it reaches 1000, and Racer2 forces automatic input while it is below 1000. It reads as a respawn timer, so it becomes respawnTime. baseX sits beside it and I will call it wreckTime, though I should check how it is used before settling on that. alive is simply set true in Racer2 and is a display flag, so it becomes shown. Racer2's part constants name the Unit slots, but names like FRONT_LEFT read as car geometry. Those slots are the weapon and effect units, so they become HOMING, LIGHTNING, SHIELD, REPAIR, SLAM and HIT_SPARK.

A rename made file by file would break the build. Every subclass, Mover, GameScreen and the other callers of the old names must change in the same step. Each override also has to be renamed together with its base method, or Racer's autoInput stops overriding and Car's version returning 0 silently wins. The same risk applies to dispose and updateEffects, so I need to confirm the base declaration is renamed too. The build checks the rename is complete. A test should check the rename changed nothing. One way is to record the topSpeed, acceleration, dragDivisor, brakeForce, bias, steerCap and turnCap values computed for each car record before and after, and they should match. Another is to replay a fixed race with AI racers and compare their positions frame by frame.